On a phone whose time zone is behind UTC, picking a date in the new-event form's calendar row shows the previous day. For example, picking today in New York shows yesterday. The form should show exactly the day or days the user picked, whatever the device's time zone.

DateRangePickerListener gets the picker's first and second values and formats them with a SimpleDateFormat ("dd/MM/yyyy", default locale). That formatter uses the device's default time zone. The material date range picker hands back each selected day as UTC midnight. In a zone behind UTC, such as America/New_York, that instant falls on the evening before, so the text in the row is one day early. Zones ahead of UTC hide the bug.

My fix is to keep the pattern and locale and set the formatter's time zone to UTC. The local variable's type changes from Format to SimpleDateFormat so that setTimeZone can be called. The first.equals(second) check for a one-day range compares raw values, so it doesn't depend on time zone. A null holder still leaves the form unchanged. The UI test should set the default zone to America/New_York, confirm today's selection, and assert that the row shows today's UTC date exactly, not just that it isn't empty.